The orders interactor no longer compiles against the current repository and request models. It still uses an old payment-link call and an old argument name on the pass-order date-change request. It needs to line up again so order payment details and service-date updates build and work.

Two calls in `OrdersInteractor` point at names that probably no longer exist. `getOrderDetailsBySource` calls `repository.getPaymentLink2`, and the repository's payment-link method is probably just `getPaymentLink` now. The pass-order service-date update builds `UpdatePassOrderServiceDateRequest` with a `passQuotaService` argument, while the repository builds that same request with `serviceData`. The fix is to rename both call sites so they match. The source-to-string mapping ("order", "order_detail", and so on) and the quota fields passed into `PassQuotaServiceRequest` stay unchanged.

I'm not adding a wrapper or alias for the old names. That would leave two spellings for the same thing, and the repository has already settled on one. The repository already uses new names too, such as `internalTransactionId` on the payment-status request, `CancelResult.Error(throwable = ...)`, and the renamed cancel-request fields. A test should check that the built request sends the quota date, id and time under `serviceData`. It should also check that each `Source` still maps to the right string passed to `getPaymentLink`.